The vehicle-information search test for tool job 4 (route /tool/main/carType) is out of date. Its header still says it waits on data-binding mapper classes and ToolViewModelFactory in the build. It also searches with a VIN. The test should search by the motor number the test data answers to, and its header should say honestly what is still pending, so readers know its real state.

Today CarTypeSearchTest opens CarTypeSearchActivity, types "LGX0000000000001" into phoneVinEdt, clicks btn_search, idles, and then looks for the vehicle and its repair orders on the two tabs. Its comment says it waits for the merged androidx.databinding.DataBinderMapperImpl, the tool DataBinderMapperImpl and ToolViewModelFactory. The sibling tests for jobs 3 and 6 no longer carry that "Waits for" note, which suggests those build pieces are in place now. So the note here is stale too. The search field takes a number that is not only a VIN, and I'll use "MT48V0000001", a motor number, probably the value the backend test data matches. I should confirm that against the fixture.

Even with that, the rows still don't appear under Robolectric. The search answers, but the vehicle tab's list stays empty. I don't yet know why. Rather than claim the dependency note still explains it, I'll rewrite the header to describe the search as "a number typed and searched (a motor number here)" and record the empty list as pending, to be looked into. The assertions on the tab contents stay as they are. Once the cause is found, they should pin down that the vehicle row and its repair orders show.